In the passengers flow tests, two tests fill in the add-passenger form with the same steps. One is the test where a passenger is added, edited and deleted on the server. The other is the test where a save cannot reach the server. Both type the same Persian and Latin names, pick the birthday from the dialog, set the sex and type the national code, line for line. Whenever the form changes, both copies have to be fixed the same way, and it is hard to see what each test actually checks. The form filling should exist in one place so each test reads as its scenario.

Right now both aPassengerIsAddedEditedAndDeletedOnTheServer and aSaveThatCannotReachTheServerLeavesTheFormToSendAgain start from passengersScreen() and run the same sequence. They click relativeAdd and settle with AppRun.settle(). They set etPersianName to "مریم", etPersianLastName to "احمدی", etName to "MARYAM" and etLastName to "AHMADI". They open etBirthday and press okBtn on the latest dialog, set spinnerSex to "خانم", and set etNationalCode to "0012345679". After that the two tests split. One presses accept and waits for a third saved passenger. The other stops the server first and checks that accept becomes clickable again. The duplicated block has nothing to do with either scenario.

I'll pull the block into a private static helper that takes the DomesticFlightAddPassengerActivity. Its doc comment will say it opens the add form and fills it for Maryam Ahmadi, born on the picker's first day. That matters because the first test then asserts the Gregorian date the server receives, and that assertion depends on the picker opening thirty years back. The helper stops before pressing accept. The tests differ exactly at that point, since one stops the server before submitting. Submitting inside the helper would break the offline test. The helper needs no instance state, so static is fine. I'm not touching the values or the call order, so the assertions that follow, including the saved birthday and name checks, should behave as before.

This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass unchanged. The first should still reach three saved passengers and then drop back to two after the delete. The second should still leave the form ready to send again once the server is stopped. The same kind of duplication is probably worth extracting in the other flow tests too.